When a journey search returns exactly one plan and its first leg has no departure time, the journey planner does nothing: it neither opens the plan nor shows results, so the user is stuck. Such a result should appear on the results page like any other.

In `JourneyPlannerActivity`, the response handler checks whether there is a single plan. If so, it takes the first leg. When `departureDateTime` is null it does `return@onEach` immediately, which skips both `viewModel.viewPlan(plan)` and whatever comes after. The comment says outright that this path "returns without navigating or showing anything". When the departure is set but not today, the code already falls through past the block, which is probably where the results page gets shown. So a missing time should behave like "not today", not be a separate dead end.

I'll fold the null check into the date condition as `departureDateTime != null && DateTime(...).toLocalDate() == LocalDate()`. A null then falls through to the same path as a plan for another day. This is smaller than adding a separate branch that shows results, and it keeps one exit point. The `legs.first()` call still throws on a plan with no legs, and the rest of the logic stays as it is.

Tests should pin down three cases: a single plan with a null departure reaches the results page and does not call `viewPlan`; a plan departing today calls `viewPlan`; a plan departing another day shows results.